The gallery code leaks file handles and network streams. It opens streams to read the cached gallery file, to read the downloaded gzip gallery, and to write the temp file, and it never closes any of them. On top of that, a gallery line with no colon in it crashes parsing when it should just be ignored. Streams should always be closed, including on errors, and lines without a colon should be skipped without harm.

The code currently passes freshly constructed streams straight into loadGalleryDB and saveGalleryDB. These are a FileInputStream on galleryFile, a GZIPInputStream wrapping conn.getInputStream(), and a FileOutputStream on tmpGalleryFile. Nothing closes them. On the write side, the renameTo can also run before the output is closed, so it is probably not guaranteed to be flushed. I'll wrap each one in try-with-resources. That way close happens on both the success and the exception path, and the temp file is closed before the rename. The resources are declared as InputStream and OutputStream. Close can throw IOException, but each spot is already inside a catch of IOException, so nothing new needs handling. The missing-file case still gives null specs. A try/finally would also work, but it is noisier. Someone should check whether loadGalleryDB closes its argument itself; a double close is harmless either way.

In the parser, line.indexOf(':') returns -1 when there is no colon, and substring(0, -1) then throws. I'll skip such lines, the same way blank lines are already skipped. The other AdLoader cache write gets the same try-with-resources treatment, and its catch widens to IOException. Tests should pin down two things. A gallery file with a colon-less line should load the other entries. After a load or save, the file should no longer be held open.